The GameCanvas fields are being renamed so that each name says what the field holds. The in-game menu test still reads fields by the old, misleading names: paused, subState and soundEnabled. Those lookups will break after the rename. The test should read the renamed fields so it keeps checking the tutorial ending, the pause page and the vibration setting.

The test looks up GameCanvas fields by name through game.intOf and game.waitFor. The old names describe the wrong thing. "paused" is the flag that marks the tutorial or demo, and it is true while the tutorial runs. "subState" is the page shown in the pause menu while currentState is 2. "soundEnabled" holds the vibration setting: MainMenuTest uses that same field for its "vibration off" and "vibration on" checks. GameCanvas now calls them demoMode, pausePage and vibrationEnabled. Lookups by string fail at run time, not at compile time, so every string that uses an old name has to change.

In this test that means three strings. The setup waits for demoMode to become 0 after fadeState is set. The expect helper reads pausePage. The settings check reads vibrationEnabled. The values the test expects stay the same, so it still pins down the same behaviour. TutorialTest, MainMenuTest and NewGameTest read fields in the same way and need the same kind of update. Any other test that looks fields up by string probably needs a check too.